When a multichat avatar ("M|..." URL) is loaded and some member photos fail to come back, the list loader still draws the partial composite and caches it under the whole URL. The chat then shows a broken group photo from then on. Only complete composites should be built and cached. Separately, loader failures are swallowed silently, which makes such problems hard to diagnose, so they need to be logged.

In the multichat branch, when `set` is true, the task calls `drawMultichatPhoto(bitmaps)` and puts the result into `ImageCache` under `url` no matter what. If any entry of `bitmaps` is null because a member photo failed or wasn't ready, the composite is incomplete. Since it is cached under the full "M|..." key, later requests hit the cache and never retry. My fix is to walk the `cnt` member slots first. For any null slot I try `ImageCache.get(photos[i+1], reqWrapper, null, true)` once more, and I build and cache the composite only if every slot is non-null. I prefer this to just skipping the draw, because it gives a photo that was slow the first time another chance. If a slot is still null, `bmp` keeps whatever value it already had from earlier in the method, and nothing bad is cached, so a later load can try again.

The empty `catch(Exception x)` hides real failures. I'll log them with `Log.w(TAG, ...)`, but only when the task isn't `canceled`, since exceptions during cancellation are expected noise. I still need to check that the class has a `TAG` field. A test should show that a missing member photo leads to no `ImageCache.put` under the multichat URL, and that all members present leads to caching.